The app's central state hub has no set places where the upcoming feature work will go, from connecting and playback through Rockbox and the terminal client. The screen host also shows only a placeholder label. Several issues will land in parallel. Each needs a clear, conflict-free spot, and callers need the hub under the names they already use.

Today `AppState` ends right after its `init` block, which calls `reconnectLastServer()`. `ScreenHost` ignores which destination is chosen and always shows a centred `Text` with `destination.label`. Issues 5 through 16 will each add members to the hub and probably a screen. If every one of them appends to the end of the class, they will collide in merges. Callers also refer to the hub as `AppContext` or `DesktopViewModel`, which do not exist yet.

I will put one labelled section comment per issue inside `AppState`, in issue order, so each change has its own anchor. I will add two typealiases so both caller names resolve to the same `AppState` type. That avoids splitting the class or renaming anything. In `ScreenHost` I will turn the body into a `when` on `destination` whose `else` branch keeps the current placeholder, so screens without a branch still show their label. Nothing should change at runtime. A test should check that an unhandled destination still renders its label and that the aliases are usable where `AppState` is expected.